The session graph has no way to build the task that reads a server's summary of a room: its name, topic, avatar and joined member count. That is the room a user may not have joined. Asking the object factory for that binding falls through to the default branch and throws "ObjectSigner_Factory has no binding". Room previews need this lookup before joining, so it should resolve like the other server-backed tasks.

Today the switch in ObjectSigner_Factory's get handles index 25 (the push rule enable-status task) and index 28 (RoomDataSource), but nothing at 27. The comment above the default branch says the room summary task is among those the session graph's own helpers build later. Any request for index 27 therefore throws the IllegalStateException. The room summary task only needs a RoomAPI and a nullable GlobalErrorHandler. That is the same shape as the push-rule tasks, which take their API from credentialsProvider and their error handler from olmDeviceProvider. So I can add a case 27 that casts credentialsProvider.get() to RoomAPI and olmDeviceProvider.get() to GlobalErrorHandler and constructs DefaultGetRoomSummaryTask. I also need imports for RoomAPI and the peeking package class.

Handling it here instead of deferring it to a later helper keeps it consistent with the neighbouring cases. The comment must then drop the room summary task from its list so it stays accurate; the three-pid deletion, push rule resolver and gateway, and live location processor remain deferred. A risk is that whatever creates this factory with index 27 must really hand it a RoomAPI and error handler; that wiring still needs a look. A test should get index 27 with those providers and check it yields a DefaultGetRoomSummaryTask rather than throwing, and that other unbound indices still throw.